With change tracking off, letters typed right at the start of a hyperlink show inside the link on the page. But when they join the link's first run, the saved file puts them before the link. After saving and reopening, the link should read "Xyharbour guide", not "harbour guide" with "Xy" outside it.

Right now, when text is typed at a link's start and lands in a run whose Word runs are a RunGroup, I only move it into the link when `run.length()` equals `CurrencySymbols.lengthOf(text)`. That is the case where the typed text made a run of its own. In that case I remove the range from the paragraph's Word paragraph and call `buildLayout` on the run. When the letters merge into the link's existing first run, as untracked typing probably does, the run is longer than the text. The whole block is then skipped, and the letters stay in the Word paragraph before the link.

I'll drop the length test from the outer condition, so the removal from the paragraph always happens. Then I branch on it. A run holding only the typed text still goes through `buildLayout`. Rebuilding a run that also holds the link's old text seems wrong, so for that run I build a `MutableText` from the typed text with `CurrencySymbols.toBuilder` and hand it to `beginRun` at the cursor, giving it its own Word run inside the link. I release both the result and the builder. The test should tap at "harbour" in an untracked copy, commit "Xy", save and reopen, and check both the shown text and the link text "Xyharbour guide".